Two Robolectric test classes, InspectionTest and MaintenanceOrderTest, each carry their own copy of the same routine. It places the simulated phone at a spot a given number of metres north of a site and waits until the screen shows the expected location text. The two copies are almost line for line the same: work out the WGS-84 fix that AMap turns into the wanted GCJ-02 point, then push that fix into the location service over and over until the screen reacts. Any fix to one copy has to be made by hand in the other. The logic should live in one shared place that both tests call.

Each test's fixAt does two things. First it builds a GCJ-02 target from MapHelper.bdTogcj02 plus a northward offset. It runs that target through AMap's CoordinateConverter set to GPS and mirrors it back (2·wanted − shifted) to approximate the WGS-84 fix AMap would map onto the target. Then, for up to 10 000 ms, it stamps the fix with fresh wall and elapsed-realtime times. It hands a copy to the shadow LocationManager's simulateLocation, idles the main looper 200 ms and sleeps 20 ms, stopping early once location(start) starts with the expected text. The only real difference is how the LocationManager is fetched. InspectionTest asks the application's LOCATION_SERVICE directly. MaintenanceOrderTest calls its own locationManager() helper, which I need to check is equivalent.

I'll split this into two helpers on the existing Screens test utility, which already holds a similar polling wait. The first, gpsFixAt, does only the coordinate inversion and returns a Location with accuracy 5. The second, feedGps, takes a fix, a BooleanSupplier condition and a timeout, and runs the loop. Keeping them apart lets a future test build a fix once and feed it under a different condition, or reuse the inversion without the loop. feedGps gets the manager from the application context, so it no longer depends on either test's helper. It checks the condition before the deadline on each pass, which keeps the old "stop as soon as it matches" order. It returns whether the condition held, though both callers keep their own assertTrue on location(start), so the failure message still shows the actual text.

Screens gains the Context, Location, LocationManager, SystemClock, CoordinateConverter and LatLng imports. I should confirm that Duration, BooleanSupplier, RuntimeEnvironment and shadowOf are already imported there. The test files drop imports they no longer use. MaintenanceOrderTest still uses LocationManager and SystemClock elsewhere, so those stay. Running both test classes should pin down that the shared loop behaves as the old copies did.